The contact department picker has several reliability problems. Typing in the search box opens a new database cursor on each keystroke and never closes the previous one. A temporary unit cursor is also left open after the organisation falls back to the default. When address-book sync times out or fails, the progress dialog stays on screen. Messages can still reach the handler after the screen is destroyed. Deselecting departments for a user also clears unrelated departments whose code merely appears somewhere inside the user's code. Each of these should behave correctly.

In the search text watcher, each non-empty change reassigns `mCursor` from `mDbHelper.queryPersonByKey` and builds a new `ConDeptSelAdapter`. The previous cursor is never closed, so fast typing piles up open cursors. My fix keeps a reference to the old cursor and closes it only after `listView.setAdapter(deptAdapter)`, so the list never holds a closed cursor. I close it only when it is non-null, differs from the new one, and `view` is non-null with text equal to "查询结果". The aim is to avoid closing the base department cursor the result label returns to. Because that text is checked after the label is updated, I still need to confirm the guard really tells those two cases apart. `getText()` probably returns a CharSequence, so `equals` against a String is worth verifying too. In the clear-search branch, `unitCursor` is only read to decide whether to fall back to `Cache.ORG_ID`. I close it inside that fallback branch, but other paths may still leak it and need a look.

In the handler, cases 0 (timeout) and 1 (sync failure) dismiss `mDialog` but leave `progressDialog` showing, so the user sees a spinner behind the failure toast. I dismiss `progressDialog` in both cases, with a null check like the existing one for `mDialog`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops late sync results from touching dialogs or views of a finished activity. Removing the handler or making it static would be a larger refactor than this needs.

The deselection logic appears twice. It strips a trailing "a" from a selected department code, then tests `userCode.contains(code)`. Department codes are hierarchical, so a code embedded in the middle of a user code matches wrongly. "002" is contained in "001002" but is not its ancestor. The right test is `startsWith`, which keeps the documented example: "001002" still clears "001" and "001002a". I change both copies and reword the comment from substring to prefix. Pulling them into one helper would be tidier, but I keep the change small.

Tests should check a few things. With user "001002", departments "001" and "001002a" are deselected and "002" is not. Repeated search input leaves only the current search cursor open, and the adapter's cursor is never closed underneath it. Both sync failure cases leave no progress dialog showing. After destroy, a posted message does nothing.